The migration status view no longer compiles against the current component library. Other call sites have already moved to new parameter names and signatures: Icon now takes a key, and RadioButtonGroup uses items. The processing loader and the error icon need to follow so the view builds and renders as before.

Right now Processing calls Loader with a text argument. The error row calls Icon with the Icon.Clear image, a null content description, and a bare 2.unit size as its third positional argument. Both calls match the old component API, which the library no longer offers. I'll pass the label to Loader as trailing composable content holding a Text with the same translated "Migrating…" string. That keeps the text and the i18n lookup the same.

For the error icon, the unqualified name Icon clashes with the Icon.Clear image reference. I'll call androidx.compose.material.Icon by its full name, keep the null content description (the label beside it states the error), and express the size as Modifier.size(2.unit). That means importing androidx.compose.foundation.layout.size. The dashed underline and the "Migration error" text stay as they are.

A test or preview should check that the loader still shows "Migrating…" and that the clear icon still renders at 2 units.